When the ride's agreement page is the first ride screen to open, its network calls happen before the map screen has run any location setup. The maps network stack then reports its answers to a location helper that does not exist yet. This has to work on the agreement page too, because the privacy statement is signed before the map screen starts.

Today PetalRideDelegate's init calls CommonUtil.init, initAppConfig and initProperties, and nothing else. Nothing in it touches LocationHelper. The maps network stack reports each answer to the ride's location helper. That helper probably gets its first instance only once the map screen starts. Now the ride entry can show the agreement page first: the statement is unread, it loads its legal pages, and it calls the agreement service before any map screen exists. I could guard every reporting call against a missing helper, but that spreads the fix across the network stack. A lazy null check at each call site does the same. Creating the helper once in the delegate's init, with LocationHelper.getInstance4(), covers every screen that follows.

The name getInstance4 is unclear. I still need to check that it is the accessor the network stack uses, and that calling it this early needs no permission or context beyond what CommonUtil.init already gives. A test should follow the path from the ride entry through the agreement page. Agree should start the map screen, and the map screen should open with the network answers already reported.